HostEventHandler no longer works against the current host. It still calls host.prefs.dispatch(...) for package and shortcut events and passes host.overlayController as the context for the shortcut continuation. The host now exposes differently named members with different types, so this code is out of step with it. Package add, remove and change events, multi-package availability and suspension events, and shortcut changes should still invalidate the host's caches, and shortcut handling should still run its continuation on the host's dispatcher first. The handler's doc comment should say what the handler actually does.

Today every package-related branch of emit builds a PackagesEvent and hands it to host.prefs.dispatch. For single-package events it uses the package name directly. For multi-package events it first passes the names through ntb.o. The ShortcutsChangedEvent branch runs a ContinuationDispatch with packages, shortcutId, null and 13 under withContext(host.overlayController, ...), then dispatches a ShortcutEvent. The host the handler talks to now offers preferencesOrInvalidator and overlayControllerOrDispatcher in place of prefs and overlayController. Those members are probably typed loosely enough that the handler has to state what it expects from them.

I'll keep the structure exactly as it is and change only the receiver. Each dispatch becomes a cast of host.preferencesOrInvalidator to CacheInvalidator followed by invalidateCaches with the same event object. The withContext context becomes host.overlayControllerOrDispatcher cast to CoroutineDispatcher, which needs an import of kotlinx.coroutines.CoroutineDispatcher. The event payloads stay the same, including the ntb.o step, whose purpose is unclear to me. So do the ordering of the continuation before the ShortcutEvent and the set of event types that are matched. I'll also update the class comment to say "cache invalidations on host's invalidator" instead of "dispatches on host.prefs".

A local val holding the cast invalidator would remove eight repeated casts, and that is tempting. But the host member might change underneath, and keeping each call self-contained mirrors the old one-line form. I'll leave the repetition and accept the noise. The casts are unchecked at compile time, so if the host ever hands back something that is not a CacheInvalidator or a CoroutineDispatcher, emit throws ClassCastException instead of quietly dropping the event. I'm fine with that, because a silent drop would hide stale caches. The withContext lambda is already cast to suspend CoroutineScope.() -> Any?, and I won't touch that.

Before finishing I need to confirm that the host type really declares preferencesOrInvalidator and overlayControllerOrDispatcher, and that whatever sets them puts the right kinds of objects there. Tests should check three things. Each of the seven package event types calls invalidateCaches exactly once with a PackagesEvent carrying the expected names, passed through ntb.o for the multi-package cases. ShortcutsChangedEvent runs the continuation on the supplied dispatcher before invalidateCaches receives ShortcutEvent(shortcutId). Unmatched events leave the invalidator untouched.